The playlist manager service is hard to read. Every Intent it builds, whether the load request created in createLoadIntent or the various outgoing broadcasts for saved, error, loaded, not-loaded and expanded playlists, is held in a variable called `i`. That makes it hard to tell at a glance whether a block is building a request or a broadcast. The two SharedPreferences lookups also pass a bare `0` as the mode, so a reader has to know what that number means. I want this file cleaned up for readability with no change in behaviour. The same actions, extras, categories and preference mode must stay exactly as they are.

Right now the service builds Intents in several places: createLoadIntent, broadcastPlaylistSaved, broadcastError, and three spots inside the worker logic that announce PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one names its Intent `i`. The broadcast-building code is nested deep in conditionals. There, `i` looks like a loop counter and gives no hint that the object is about to go to broadcastManager.sendBroadcast. readStatus and putStatus both open the "com.SelvoVan.Audio71720.PlaylistManager" preferences with the literal mode `0`.

The fix is purely about naming. The Intent returned from createLoadIntent is a request that starts this service, so `intent` fits it. Every other Intent is constructed only to be sent as a local broadcast, so `broadcast` describes it better. For the preferences mode I'll use Context.MODE_PRIVATE. The value is the same as `0`, but it states the intent, and the file already references Context, so nothing new needs importing.

I considered pulling the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT), putExtra, sendBroadcast" sequence into a shared helper. I'm holding back. In the PLAYLIST_LOADED branch, the comment says currentPlaylist is assigned between addCategory and putting the playlist id, and the expanded branch does the same. A helper would have to preserve that ordering. That makes it a refactor of control flow and not just a readability pass, and I want this to be trivially reviewable as behaviour-neutral. Extracting the action and extra strings into constants is also tempting, but that would add new named members, and I'd rather leave it for a separate change.

I need to be careful with scoping. The two `broadcast` declarations in the loaded and not-loaded branches sit in separate blocks, so the shared name doesn't collide. The same goes for the expanded branch. I also have to check that no field named `broadcast` exists that these locals would now shadow. broadcastManager is a different name, so that one is fine, but a quick scan of the class is still worthwhile. Every occurrence of `i` in each block has to be renamed, including the conditional putExtra calls in broadcastError, or the code won't compile. The odd leftover nesting, like the redundant `newPlaylist != null` check inside the branch that already tested it, stays as it is. It's out of scope here.

Nothing outside this file should need to change. The variables are locals, and the action strings, extra keys and category are untouched, so receivers and callers of createLoadIntent see identical Intents. MODE_PRIVATE is numerically `0`, so the preference file is opened the same way and existing stored STATUS values stay readable.

For tests, the useful thing to pin down is that the emitted Intents are unchanged. A test should check that createLoadIntent yields the LOAD action, the FILENAME extra, and MAX_AGE_MILLISECS equal to 0L. Each broadcast should still carry its action, CATEGORY_DEFAULT, and the same extras: STATUS from status.name(), FILENAME and PLAYLIST_ID where present. broadcastError should still omit the FILENAME and PLAYLIST_ID extras when those arguments are null. A round trip of putStatus followed by readStatus should confirm the preferences still behave the same.